Article search in the publications search screen hands its results around as raw search-result items rather than as the app's article model. The results therefore do not match the type the rest of the screen and its pending list work with. Search results should be published as proper articles, and the helper handlers that run searches should work with the view model's page size, sort order and subscriptions.

Right now PublicationsSearchViewModel exposes articlesLiveData as a Resource of List<SearchResult.Item>. Meanwhile pendingResults is a list of Article, imported from app.article. So search hits reach observers in one shape, and the view model keeps them in another. I want articlesLiveData to carry List<Article>, and I am switching the import to lq.Article. That name is unclear to me, but it is the type the callers now expect. Dropping the SearchResult import follows from this. ResultsSuccessHandler has to accept List<Article> and just wrap the values in Resource.ResourceSuccess with false.

The search and load work already lives in separate handler classes in this package. ArticleSearchHandler calls loadArticles with the view model's pageSize and sortOrder and adds its subscription to loadDisposable. Those members are private, so I am widening searchDisposable, loadDisposable, pageSize and sortOrder to internal. I prefer that to pulling the handlers back into the class or adding pass-through getters. filterDisposable stays private because nothing outside uses it.

The results handler no longer needs the previous state or the query, and the error handler no longer needs the previous state. Their constructors shrink to take only the view model. I still need to check that loadArticles takes pageSize and sortOrder and returns Articles. A test should confirm that a successful load posts exactly the returned articles, marked not loading.